The download helper in the network utility is meant to save the served file into the app's files directory, named after the last segment of the URL. A successful response should produce a non-empty file. A failed request, such as a 404, must leave no file behind, so callers can tell a real download from an error page.

The new test calls `NetReqUtils.download` with two URLs. One is an existing model zip and the other is a path the test backend does not serve. It then waits until the OkHttp dispatcher on `net.client` has no running or queued calls. That means the download has to go through that shared client asynchronously, and the client has to be reachable from the test. The test expects `p1001.zip` to exist with nonzero length under `Constants.APP_FILESDIR`. It expects `nothing-here.bin` to be absent. I still need to check how the current download code behaves. Probably it either writes nothing usable or writes whatever body comes back without looking at the status code.

In the response callback I will check `response.isSuccessful()` before opening any output file. That way a 404 body never reaches disk. The file name comes from the last path segment, so `model/p1001.zip` lands as `p1001.zip`. The directory may need creating first. If the stream fails partway, the partial file should be deleted. Otherwise a truncated zip would look like a finished download. The test pins down both outcomes: the good file is present and non-empty, and nothing is written for the 404.